The secure-messages repository, and the repositories around it, still depend on the older DataStore caching type, with its own fetchFresh and refresh calls. We want them to work directly against the NYTimes Store library's Store type, so the app has one caching layer instead of two overlapping ones. When a caller asks for fresh data, the repository should still go to the network rather than serve a cached value. Normal requests, cache keys, retry behaviour and demo mode should all behave as they do now.

SecureMessagesApiRepositoryImpl holds three stores typed as DataStore: conversationsStore, unreadCountStore and jwtStore. Each public method builds a StoreKey and, depending on fetchFresh, calls either fetchFresh(storeKey) or get(storeKey). It then hands the result to MapFactory.retryWithDelay with MAX_RETRIES and RETRY_DELAY. The unread-count method has a demo-mode branch. When the persisted ActivationInput reports isDemoMode, it reads UnreadCountResponse from a JSON asset through assetRepository.getEntityFromJsonAsset(...).getValue(), wraps it in a BasicServiceResponse and returns Single.just. Otherwise it applies the blank-memberId fallback and goes through the store.

The need is to drop the DataStore abstraction in favour of Store from com.nytimes.android.external.store3. DataStore's vocabulary doesn't match Store's. Store has no fetchFresh or refresh. Its equivalent is fetch(key), which goes to the fetcher and skips the cached value. get(key) keeps its meaning of "cached if present". So every fetchFresh call becomes fetch, and every get stays get. Both return a Single, so retryWithDelay should accept them unchanged. I still want to confirm its signature in MapFactory.

I could keep DataStore as a thin adapter over Store so no repository changes. That leaves two names for the same operations and a layer nobody needs. I could also emulate a fresh load with clear(key) followed by get(key), but fetch already expresses that directly. Changing the field and constructor types to Store is the smaller, more honest change. The retry wrapping, key construction and branching stay as they are. The comment above the conversations call still says "fetchFresh path", and I may reword it so it doesn't mislead.

The demo-mode branch needs care. getEntityFromJsonAsset no longer exposes getValue in the shape this code expects. It probably now hands back an RxJava Single, so the value comes out with blockingGet. That blocks the calling thread while the asset is read, but the old call was synchronous too, so timing doesn't really change. A missing or unparsable asset still throws before any Single is returned, just as before, and a missing ActivationInput still fails at the isDemoMode check. The JWT key still has only memberId and its tag. The unread-count key still has an empty first component, so entries are still shared across sessions with the same memberId. I'm not touching either of those.

This type change has to run through everything that supplies these stores. The Dagger factory for this repository needs its Provider types changed from DataStore to Store. The module methods that build the stores must return Store instances, probably via StoreBuilder, and that still needs a look. The same migration applies to ClaimsApiServicesRepositoryImpl, where refresh becomes fetch, and to EnterpriseServicesRepositoryImpl. In CdnApiServicesRepositoryImpl, RetryingSingle goes away too: the branding Single is mapped through createBranding and then retried with retryWhen(new RetryWithDelay(2, 1000)). Any other holders of DataStore or getValue callers on getEntityFromJsonAsset need the same treatment.

Tests should use mocked Store instances. For each method, they should verify that fetch is called exactly when the fresh flag is true and get when it is false, and that the StoreKey components match the current construction. The demo-mode test should check that the asset-backed response comes back and that unreadCountStore is never touched. A retry test should check that a Single failing fewer times than the limit still succeeds.